Four file dialogs, the delete confirmation and the rename dialog on both the songs tab and the start tab, each carry the same guard. When the system brings a shown dialog back after the screen turns, it comes back without its tab and chosen file, so the dialog closes itself. The guard and its comment are copied four times, and any fix has to be made in four places. The behavior should stay exactly the same, but it should be written once and shared by every dialog that acts on a tab's chosen file.

Today RenameDialogFragment and MyDialogFragment in TabSongsActivity, and their counterparts in TabStartActivity, each extend the support DialogFragment directly. Each keeps a tab field set through its two-argument constructor and has an empty public constructor for system re-creation. Each overrides onCreate to call super, then checks whether tab is null and, if so, calls setShowsDialog(false) and dismiss(). When the system re-creates a dialog, only the empty constructor runs, so tab is null and the dialog closes instead of acting on a file it no longer knows. The logic is correct. It is just written four times, and the comment explaining it is copied too.

I plan to add a small abstract base class, TabDialogFragment, that extends DialogFragment and owns onCreate with the same null check. Each subclass gives the base its tab through a package-private abstract tab() method that returns Object. The tab fields have different types in the two activities, TabSongsActivity and TabStartActivity. Returning Object lets the base test for null without a shared type or a generic parameter. I could instead put the tab field in the base itself, but the subclasses already read tab with its concrete type in their own methods, so leaving the field where it is keeps their other code untouched. The explanation of re-creation moves to the base class's doc, and each empty constructor keeps a one-line comment.

Both activities then drop their DialogFragment import, since nothing else in them appears to need it, though that is worth confirming. A test should confirm two things. A dialog built with its tab still shows and works. A dialog restored after rotation, built with the empty constructor, dismisses without showing and without a null-pointer crash in onCreateDialog.